Toast messages across the app go through a helper class named ToastUtils3, an unclear numbered name. We want every caller, including the sign-photo capture screen, to use the single, plainly named ToastUtils helper instead. This gives one obvious toast utility and makes the code easier to read. What the user sees, the message texts and when they appear, must not change.

In PhotographForSignActivity the toast calls go through ToastUtils3.showToast. They fire when no storage directory is found (ActivityNotFoundException), when there is no storage card, when no camera app exists (followed by finish()), and when a capture with request code 9 returns RESULT_OK. The need is a naming cleanup. ToastUtils3 is an unclear numbered variant, and callers across the project (adapters, push service, scan helpers, activities) should all point at one ToastUtils in com.prisalin.agentapp2. In this file I swap the import and the four call sites and change nothing else. The control flow stays the same: finish() still runs only on the no-camera path, and the photoPath check and event posting are untouched.

I'm renaming call sites, not adding a forwarding alias, so nothing keeps using the old name. That means every other file that uses ToastUtils3 has to move in the same change. Some callers pass a string resource id (R.string.entry_repeat, R.string.open_splash_tip) and not text, so I still need to check that ToastUtils offers both the String and the int overloads of showToast. After that, a project-wide search for ToastUtils3 should come up empty. The build compiling is the main check. A test should confirm that each path shows the same message text as before, for example "拍照完成" after a successful capture.